The favorites list no longer builds against the current RequestState: its failure path still passes the cause under an old argument name. The paging result and in-flight fetch also need to be readable within the module so the favorites service and tests can inspect paging state.

FavoritesList keeps its paged result in favoritesResult and the running fetch in fetchJob, both private. When a fetch throws, it logs the error and publishes a RequestState.Failure built with throwable = e.cause. That named argument no longer matches RequestState.Failure, whose cause parameter is now named error, so this is a compile break rather than a behaviour change. I will rename the argument and leave the message and the early return as they are. Other callers of Failure elsewhere in the project probably need the same update and should be checked.

I am dropping private from favoritesResult and fetchJob instead of adding accessor methods. The class is internal, so this only widens access within the module, and code there, probably tests, can read the paging state directly. A test should cover the failure path. The state must become Failure, with error taken from e.cause and the message from e.message. favoritesResult must still hold its earlier pages, so that a later call retries the same offset.